Picking a friend from the phone contacts always returns to the housekeeper coupon page, even when the picker was opened from the VIP lounge gifting (accompany) screen. The chosen friend should go back to whichever screen asked for them, so lounge entries can be given to contacts.

Right now ContactActivity's item click builds an Intent aimed straight at HousekeeperCouponsActivity, puts the chosen UserInfo under "user", starts it and finishes. GetAccInfoActivity, the manual-entry form, has the same hard-coded target. The accompany screen reuses both pickers, so a friend named there lands on the coupon page and never reaches the lounge screen. I am giving GetAccInfoActivity a small package-level helper, back(Activity), that reads an optional "back" extra naming the caller's class. Without the extra it returns the coupon page as it does today. With it, it targets that class by name with CLEAR_TOP and SINGLE_TOP, so the existing caller comes to the top and gets the friend through onNewIntent instead of a second copy being created. ContactActivity calls the same helper so the two pickers cannot drift apart.

Whoever opens the picker for lounge gifting probably has to pass "back", so the accompany screen's add popup still needs a look. A test should pin down that the returned intent names AccompanyActivity when "back" is set, and that the coupon page remains the target when it is not.